The shared adapter base class calls its helper utilities through short, meaningless class names: ahd, ajj, ajp and qv. When reading the image-loading and list-update code, you cannot tell which helper converts dp to pixels, which one builds the Glide URL, which one starts an image request, or which one reports exceptions. The helpers now carry descriptive names across the project, so this adapter should refer to them by those names. Behaviour must stay exactly the same. The aim is code that reviewers can follow without having to look up each helper.

Today `BaseRecyclerViewAdapter` imports four helpers from `com.bytedance.bdtracker`: `ahd`, `ajj`, `ajp` and `qv`. In the `getBitmap` overloads, a positive `type` becomes a `RoundedCorners` radius through `ajp.dip2px(getContext(), type)`. The overload that takes `RequestOptions` does two things:

- It builds a URL object with `ahd.buildGlideUrl(img)` and falls back to the raw string when that returns null.
- It starts the request with `qv.with(getContext())`, and its `onLoadFailed` listener calls `ajj.setFabricEvent(img, e, getContext())`.

Every catch block, including the ones around `datas.addAll(list)` and `this.datas = list`, routes through `ajj.getException(e)`. The code works, but none of these names tells the reader what the class does.

The need comes from the rest of the project. The same helpers now go by `DensityUtils`, `AndroidUtils`, `ImageLoader` and `CommonUtils`. The sibling adapters switch to these names at the same time: `BaseRecyclerViewAllOtherAdapter`, `BaseRecyclerAddHeadViewAdapter` and `MainLookBookAdapter`. This file has to follow or it will keep pointing at the old names.

The mapping is one-to-one:

- `ajp` becomes `DensityUtils`.
- `ahd` becomes `AndroidUtils`.
- `qv` becomes `ImageLoader`.
- `ajj` becomes `CommonUtils`.

The method names stay the same: `dip2px`, `buildGlideUrl`, `with`, `getException`, `setFabricEvent`. So I only swap the four imports and the class qualifier at each call site.

I considered keeping the old classes alive and adding thin wrappers with the new names. That would leave two ways to call the same thing, and the other adapters already go straight to the new names. A plain rename is smaller and matches them. The classes stay in `com.bytedance.bdtracker`, so the import package does not change, only the simple names.

One comment in the rounded-corner branch says that `type` doubles as the radius passed to `ajp.dip2px`. I update it to say `DensityUtils.dip2px` so it does not point at a name that no longer exists. `BaseRecyclerViewAllOtherAdapter` gets the same kind of doc update. I leave everything else in the bodies alone on purpose:

- the `RequestOptions` chains
- the `skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE` settings
- the `R.anim.anim_img_show_in` transition
- the null fallback in `load(url == null ? img : url)`

This is a pure rename, and mixing in behaviour changes would make it harder to review.

I need to watch for any overlap between the new simple names and classes already imported here. `ImageLoader` is the one that stands out: `MainLookBookAdapter` used to import `com.ellara.app.base.ImageLoader`. This file's imports only reference the bdtracker one, but I should check the unchanged part of the import block to make sure nothing else named `ImageLoader`, `CommonUtils` or `DensityUtils` comes in. I also need to confirm that the renamed classes expose the same static methods with the same signatures. In particular, `ImageLoader.with(Context)` must still return something that supports `asDrawable()`.

For verification, the main check is that the module compiles and that no reference to `ahd`, `ajj`, `ajp` or `qv` remains in this file or its subclasses. A useful test pins down the unchanged behaviour:

- `getBitmap` with a positive type still applies a rounded-corner transform sized by `DensityUtils.dip2px`.
- A failed load still reports through `CommonUtils.setFabricEvent` with the image string.
- `addAll`/set-style updates to `datas` still swallow exceptions via `CommonUtils.getException`.